The step-group class `xe_2` keeps its steps in a field named `a` and uses a raw `ArrayList` and raw `Iterator`, which forces a cast on every element. The code is hard to read and loses compile-time type checking. I want it readable and type-safe, with behaviour unchanged.

`xe_2` holds a `List<we_2>` field called `a`. It is initialised with a raw `new ArrayList()`. `a(qe)` loops over it with a raw `Iterator` and casts each element to `we_2` before calling `step.a(target)`. The add method lazily recreates the list when it is null and then appends. The single-letter field name clashes visually with the overloaded `a` methods, and the raw types give unchecked warnings. I'll rename the field to `steps`, use the diamond `new ArrayList<>()` in both places, and type the iterator as `Iterator<we_2>` so the cast goes away.

I'm keeping the explicit iterator loop instead of switching to an enhanced for. That keeps the edit minimal and the iteration order plainly unchanged. The public method names `a` stay as they are because callers use them. The null guard stays too. Insertion order and the empty-group no-op are preserved. `ve_2` gets the same treatment for consistency. A test should check that steps run in insertion order on the same target and that an empty group does nothing.